The Promote action, like PromoteHeading1, still casts values that already come back with the right type: the Selection from getSelection(evt) and the XMLDocument from selection.getDocument(). These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the action behaving exactly as before.

In Promote the handler casts the result of getSelection(evt) to Selection, then casts selection.getDocument() to XMLDocument before looking up the paragraph element at getSelectionStart(). These casts are redundant only if getSelection already returns Selection and getDocument already returns XMLDocument. That is probably so here, but I still need to check both return types, because if either returns a supertype the build breaks once the cast is gone. The cast of getActionMap() to ActionMap2 is different: the comment says a model that is not an ActionMap2 stops here, so that one stays.

I am making the same edit in PromoteHeading1, which casts getSelection(evt) in the same way. It is worth searching other AbstractActionDelegate subclasses for the same pattern. Nothing at runtime should change, so the checks are that the project compiles cleanly with no new warnings and that any existing promote tests still pass.